In the installId handler of PermissionResultHandler, the local that holds the ANDROID_ID read is called `string`, which says nothing about its contents. Give it a name that states what it holds so the read, trim and validation steps are easier to follow. Behaviour must not change.

The installId branch reads Settings.Secure.ANDROID_ID into a local called `string`. It does this inside a try block that logs the exception's simple class name on failure and leaves the value null. It then trims the value with StringsKt.trim when it is non-null, and falls back to an empty androidId when the trimmed value is null. A later check sends the value only if it is 5 to 50 characters long and differs from one listed value. The name `string` repeats the type and hides the meaning. I am renaming it to `id`. `trimmed` and `androidId` already say what they hold, so they stay as they are.

This is a rename only. The ANDROID_ID lookup, the catch and its log message, the null handling and the trimming all stay exactly as they are. I'll confirm nothing else refers to the old name. The other renames made alongside this one, such as `str` to `log` and `packageName` and `i` to `uid`, follow the same idea. A test should confirm that installId results are unchanged for a null ID, a padded ID and IDs at the length bounds.